The chat list leaks asset streams: avatar and chat-image input streams are opened in the adapter and never closed. Also, when a chat image fails to load, a recycled row keeps showing another message's picture. Streams should be closed, and failed images should show nothing.

In the adapter's bind code, the avatar path opens an asset (for example "head_nan.jpg"), builds a Drawable with Drawable.createFromStream and then drops the stream. The image message branches do the same. Once createFromStream has returned, the Drawable no longer needs the stream, so I close it after decoding in each place. In the branch where `is` may be null, the close goes in a null check with its own try/catch, so a failed close can't break binding. In the try blocks, a close failure falls into the existing catch.

The other bug is the empty catch in the asset-image branch. When opening getUrimessageimage() throws, the holder keeps whatever image the recycled view last had. I clear it with holder.setImage(null) there. Whether setImage handles null cleanly still needs a look. A test should bind a row that has an image, rebind it with a missing asset name, and check that no image remains.